Several binding classes hide views by passing bare integers like 8 (and 0) to setVisibility, which forces readers to remember Android's magic values or rely on explanatory comments. The codebase should use the named View visibility constants, so the intent is obvious and consistent everywhere.

In FilterPayTransactionBinding2 the two clear handlers call setVisibility(8) on filter.binding.iconTo and filter.binding.iconFrom, then empty the matching label and null out the start or end date on saveModel. 8 is the value of View.GONE, so the fix changes no behaviour: the icon still leaves the layout, and the label and model handling stay as they are. I am swapping the literal for View.GONE rather than View.INVISIBLE or some local constant because GONE is what the number already means, and the framework name is the clearest choice.

The same cleanup runs across the other callbacks and bindings, including places that use 0 for View.VISIBLE. Comments that only explain "8 is View.GONE" become redundant and should be trimmed. Where a class lacks an android.view.View import, I add one. For this file I still need to check that View is imported. There is nothing new to test; existing behaviour should simply be unchanged.